In the About screen, when the user denies the storage permission while exporting the calibration log, the app still tries to export the log to Downloads. A denial should not attempt the export. It should instead tell the user the permission is needed.

Right now onRequestPermissionsResult handles WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_FOR_LOG by calling exportLogFileToDownload unconditionally. So a denial takes the same path as a grant, and the doc comment on initiateCalibrationExport says as much with "every path ends in exportLogFileToDownload". I want to check grantResults before exporting. The grant counts only if the array is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. An empty array, as when the request is interrupted, falls through to denial. On denial I call showGrantRequiredStoragePermissionDialog, which already exists and is probably what the other storage request code uses. Reusing it keeps the wording consistent.

The comment on initiateCalibrationExport also needs updating, to say that a grant, not every path, ends in exportLogFileToDownload. A test should pin down two cases. With the permission granted, configuration_log.txt lands in Downloads/Terps and the saved toast appears. With it denied, no file is written and the dialog is shown instead.